The business logo that receipts print is written by two separate code paths. When the logo is downloaded, it is decoded, drawn on white and written as PNG. When the owner picks a picture on the profile screen, it is decoded, fitted inside 576 by 240 and re-encoded, then decoded and written a second time. The cache's save also blocks the calling thread. I want both the downloaded logo and the picked logo stored through the app's shared image-storing work, off the main thread. The source should be recorded only when a logo was actually stored, so the profile page and receipts show the stored logo.

Today `ImageCache.save` is a plain blocking function. It decodes the bytes with `BitmapFactory` and returns quietly if they are not an image. Otherwise it creates the "logo" folder, flattens the bitmap onto white, writes `configFile` directly with a `FileOutputStream`, then writes the source into `serverFile` and sets `config`. `ProfileClickAction` has its own copy of the work. On IO it decodes the picked Uri, scales it with its private `fit` (never upscaling, each side at least 1 pixel), compresses it to PNG and hands the bytes to `save` with "local". It then treats `configFile.isFile` as success. So the picked logo is decoded twice, and picking and downloading share no code with the other image writes in `FileStorage`.

I plan to give the cache a reference to its stored picture, `picture`, keyed "logo" and pointing at `configFile`. Both paths will then go through the shared export step. Kind 5 stores downloaded bytes and kind 4 stores a picked picture. That keeps decoding, fitting and flattening in one place instead of in two classes. I am also splitting the source bookkeeping into `remember`. `save` becomes suspend, runs on `Dispatchers.IO`, and calls `remember` only when `PictureIndex.sourceOf("logo")` equals the source it was given. That keeps the rule that undecodable bytes leave no source record. I still need to confirm that the export step keeps the flatten-on-white behaviour for transparent logos. The folder is now created when the cache is constructed, not inside `save`.

On the pick side, success becomes "the export returned non-null without throwing". A picture that cannot be read therefore still leaves the logo alone and shows "Could not read that picture." On success the action calls `remember("local")` and bumps `logoVersion`. Because `save` is now suspend, every caller that downloads the logo has to call it from a coroutine; I need to check those callers. Alongside this, `FileStorage.save` and `deleteOrphans` move onto the shared step blocks, so `StorageTaskBlock` and the private `writeAtomically`, `fit` and `flatten` helpers can go.

A UI test should pin down the pick path end to end. It registers a business and builds a 600 by 300 PNG in the cache directory. It opens the settings page, taps "Add logo", picks the file, and waits for "Change logo" to appear. That proves the picked picture was stored and the version was bumped.